In the Boleta de Venta issue dialog, five saved options have no effect. They are "Permitir OMITIR CLIENTE", "Usar Modalidad Campo Código Rápido", "Al agregar detalle, preguntar Producto primero" and "Mostrar Precios al Buscar Producto/Servicio" (Opciones sobre Boletas de Venta), plus "Subdividir botón de descuento en % y $" (Opciones sobre Documentos de Venta). With all five marked, going forward without a customer still fails with "Debe indicar el Cliente.". The CÓDIGO field, the split discount buttons, product-first entry and prices in the product search never appear. Separately, a product entered by code lands at its gross price (11.900 instead of 10.000), unlike other lines. Both need fixing, with a regression test.

The settings for a boleta are built in `getSettings`. Today it reads none of these switches, and the one client option it does read is mapped wrongly. `clientMode` is taken from "noPedirClienteBV". The options the user actually sets through their windows are "permitirOmitirClienteBV", "codigoRapidoBV", "pedirProductoPrimeroBV", "mostrarPreciosAlBuscarPOSB" and "subdividirBotonDescuento", and none of them is consulted. So the dialog behaves as if all five were off, and `clientMode` at 0 produces "Debe indicar el Cliente.".

I will map each option to the field the dialog already uses for that behaviour. `clientMode` comes from "permitirOmitirClienteBV". `showCustomerPanel` comes from "codigoRapidoBV" for the CÓDIGO field. `priceByClient` comes from "mostrarPreciosAlBuscarPOSB", `genericProducts` from "pedirProductoPrimeroBV", and `paymentButtonsMode` from "subdividirBotonDescuento". "noPedirClienteBV" still has a meaning: a new boleta skips the customer step by itself. I keep it, but on `indice` instead of `clientMode`, so it no longer decides whether a customer is required. The field names do not match the options, and that is unclear, so I will note on each assignment what it controls.

The code-entry price is a separate bug. The quick-code path calls `findPrice` with `document.branchId` in the argument position where the line-insertion path (`insertItem`) effectively asks for net. Passing 0 there aligns the code path with the other lines, and I will say so in a comment. A product whose net is 10.000 should then enter at 10.000 rather than 11.900.

The test needs to pin all of this down end to end. It writes the five options as 1 into Opcion with a MERGE and opens `ReceiptDialog`. After "Siguiente >", it must reach the lines without a customer, detected by the "Servicio" button showing. It then checks that `customerPanel`, "Dcto en %" and "Dcto en $" are showing and "Descuento" is not. Pressing "Producto" must open "Seleccione Producto" directly, whose column 4 is "$ Precio U." with 10000. Entering P1 through `agregarProductoPorCodigo` must give a detail at 10.000. The options go back to 0 in a finally block so other tests are unaffected, and every window is disposed before asserting.